The binding class for donation ranking items no longer lines up with its base binding contract or with the image-loading helpers, after names were made more descriptive across the data-binding layer. Its callback setter and its outlined-profile image call need to match the current names. This lets the module compile again and keeps heart clicks and the first-rank profile image working.

Right now `DonationRankingItemBinding` overrides `setCallback(HeartClickCallback)` from `MeetupRankingBinding`. Its bind step calls `ViewBindingUtils.loadOutlinedImage` for `ivFirstRankingProfile`, passing the URL, a dimension resource and `firstRankingMarginTop`. The shared binding layer is moving to role-specific setter names, such as a popup callback, a click listener or a ranking callback. The base class probably now declares the ranking variant, which makes the `@Override` on `setCallback` fail. The helper that draws the bordered profile image has probably been renamed too, so the old call no longer resolves. I can't keep a `setCallback` alias, because the `@Override` has to match what the parent declares, and two setters would only confuse whoever sets the variable.

The setter body stays as it is. It stores `mRankingCallback`, sets dirty bit 0x2 (which is read only on click) and requests a rebind. The image call keeps the same arguments in the same order. Only the names change. I still need to check every caller that sets this callback, probably the ranking fragment or its adapter, and any layout variable name tied to it. A test should show the module compiles, that a heart click on an item reaches the `HeartClickCallback`, and that the first-ranked user's profile still loads with its border and top margin.